The integration status list shows wrong statuses while scrolling. When a row is reused for a network whose SDK and adapter are both present, it still shows the old status text, such as "Missing SDK". An "Adapter Found" row can also show up in red. Each row should show only its own network's status, and "Adapter Found" should use the normal text colour, so the diagnostic screen can be trusted.

In `onBindViewHolder`, when both `hasNW` and `hasTP` are true, the code only fills `tvNetworkCode` and `tvAdapterCode`. It never touches `tvAdapterStatus` or `tvSdkStatus`. Since RecyclerView reuses holders, those views keep whatever the last bind put there. The `hasTP`-only branch sets "Adapter Found" but never sets a colour on `TxtView`. If the holder last showed a missing-adapter row, `TxtView` is still red from `setTextColor(Color.RED)`. So the bug is state left over on reused views, not wrong data.

My fix is to clear both status texts in the both-present branch, and to restore the default colour on "Adapter Found". I would rather not hardcode a colour, because it could drift from the layout or theme. Instead, in `onCreateViewHolder`, before any bind changes the view, I read `tvAdapterStatus.getTextColors()` and store it in the view's tag. When binding "Adapter Found", I cast the tag back to `ColorStateList`. Grabbing it at creation ensures I get the inflated default and not a red left over from a previous bind. I still need to check that nothing else uses that view's tag. After clearing, the status views may still carry red, which is harmless while they are empty. I should also look at whether the other branches leave the code fields or `tvSdkStatus` colour stale.

A test should bind a missing-adapter row and then rebind the same holder with both present, expecting empty statuses. A second test should bind a missing-adapter row and then an adapter-found row, expecting the default colour.